Several names in Sprite and GameEngine say something other than what the code does. Enemy sprites are called slash and boom sprites, a damage method is called setStats, and a facing getter is called getFaction. Rename them to match their behaviour so the combat code reads correctly.

In Sprite, the method that picks a sprite returns world.slashSprite for case 11 and the cases grouped with it, and world.boomSprite for case 4. GameEngine fills those fields in spawnEnemy from "/man/e0.sprite" and "/man/e4.sprite", using enemyImageA and enemyImageB. So they are enemy sprites, not effects, and enemySpriteA and enemySpriteB say that. setStats takes a distance, a damage and a critical flag, and when critical is true and the distance is within getAttackRange() it subtracts damage from hp. It applies damage, so applyDamage fits. getFaction only returns facing, and the comment above it already says "get facing", so getFacing is the accurate name.

These are renames only, and no logic in these methods should change. The hard part is the callers. GameEngine calls player.setStats in its enemy attack branches, and other callers of getFaction and setStats probably exist and still need to be found and updated. The build compiling cleanly is the main check. It would also help to pin down that a critical hit within range still lowers hp.